Exception logging across the app goes through Timber.h and Timber.f, names that are unclear and do not say what log level they use. Failures such as the ones in getImageUri and while sharing should log clearly at error level, the same way everywhere.

In this class, two catch blocks log with Timber.h(e, message). One is in getImageUri, which then returns null. The other is in the sharing path, whose finally block recycles the bitmap. The name h gives no hint of the log level, and other files use h and f in the same way. Both are real failures that callers must handle, so they belong at error level. The plain way to say that is Timber.e with the throwable first, which keeps both the message and the stack trace. I am keeping the messages and control flow as they are. getImageUri still returns null on failure, and the bitmap is still recycled.

The same swap is needed across the codebase, both h(throwable, msg) and f(msg). Some of those calls, such as DiscoveryParserCompat's, pass the exception after the message. That form treats it as a format argument and not as the throwable, so it probably still needs a look. After the swap, I will grep for any leftover h or f calls. A test could use a Timber tree to check that each failure path logs at ERROR with the throwable attached.